After a successful sign-in, the app writes the user's password to the device's persisted parameters exactly as typed, and the password-change screen does the same with the new password. Only a hash of the password should ever be kept on the device.

Right now, once sign-in succeeds, the block saves several values through WDAPIPersist.sauveParametre: the connected user's name from vWD_Connecte, an "ok" flag, the login from wdParamlog_user, and the raw text of wdParamlog_pwd. That last value goes to storage unchanged. I want to pass wdParamlog_pwd through fWD_mdp_hash and store only the result. The other saved values stay as they are, and the empty WDErreurNonFatale catch is unchanged.

This is not the only place that writes a password. The password-change window saves mWD_SAI_NEW_RPASS under its own key, so it has to call the same GWDCPCOL_DEAMONS.fWD_mdp_hash, or the two stored forms will differ. Any code that reads these keys back and compares them with a typed password, or sends them somewhere, probably also needs a look, since it will now get a hash. Values saved by earlier versions stay in plain text until the next sign-in or password change overwrites them. For tests, after a sign-in the shared preferences should contain the login but not the password. After a password change, the stored value should equal the hash of the new password and differ from the hash of the old one.